The report export code is full of explicit downcasts on values returned by the job-result model. SchemaArchiveJobInfo casts version.getChangeJobResultDetail() to SchemaArchiveVersionDetail, and the comparison and table-model code does the same kind of thing. These casts are noise, and they hide type mismatches until run time. I want the code to use the typed values directly and compile cleanly without the redundant casts or their now-unused imports.

In SchemaArchiveJobInfo, getArchiveJob-style access casts the result of version.getChangeJobResultDetail() to SchemaArchiveVersionDetail before calling getArchiveJob(). The DefaultSchemaObjectArchiveResult construction casts it the same way. The comment above the first cast says it throws ClassCastException if the detail is some other type. This only makes sense if the accessor is declared loosely. The same pattern shows up in the archive and comparison exporter iterators, SchemaCompareJobInfo, ReportResultsIterator and the archive table models. If every site compiles once the cast is dropped, the model accessors are probably now declared with their concrete or generic return types, so these casts are redundant.

I am dropping the casts rather than adding instanceof guards, because with a typed accessor the compiler already enforces the type and a guard would be dead code. Once the casts are gone, the SchemaArchiveVersionDetail import is unused, so it goes too. The comment about the cast throwing ClassCastException no longer matches the code and needs rewording or removing.

Behaviour should not change. The same object is passed on and the same methods are called. A test only needs to confirm that an archive version still yields its parent archive job and builds object results from its detail. Anything that produces a version detail of another type needs a look, but the types should now rule that out.